When the bet builder panel is collapsed, the whole view disappears. That also takes away its own selected-state styling and anything else that sits on the outer view. The panel itself should stay in the layout while collapsed. Only the ticket, the status text and the close button should hide until it is expanded again.

Right now BetBuilderDialog is a vertical LinearLayout that adds ticketText, statusText and the "×" close button straight to itself. It starts with visibility GONE, and updateState() switches the whole view between VISIBLE and GONE depending on expanded. Because the root itself goes GONE, isSelected, which updateState() also sets, has no visible effect while collapsed. The panel also vanishes from its parent, which is not what callers of updateState() probably expect.

I'll move the three children into an inner vertical LinearLayout and add that as the panel's only child. I'll toggle that inner container's visibility, not the root's. The root keeps its orientation and its selected state. Toggling each child one by one would also work, but it is easy to miss a child added later. onClose and setListener stay as they are. A test should check that after updateState() with expanded false the panel is still visible and the ticket is GONE. With expanded true, the ticket should be VISIBLE and isSelected true.